GUI code has no simple way to get a message's display text from just its message key. Callers that hold only a key string need a one-call helper in the GUI utility class. It should return the same text that DFcgNLS.nlmessage produces for that message.

DGuiUtil is the shared grab-bag of static GUI helpers and already implements DFcgNLSMsgs. Elsewhere, message handling is moving from raw strings to DFcgMessage objects: DcgRCMap.cgMap now hands back a DFcgMessage, and callers pass that object straight to DFcgNLS.nlmessage. Code that still holds only a key string probably now has to build a DFcgMessage itself before it can get any text. I would rather not repeat that wrapping at every call site.

So I'm adding one static method, ciGetNLSMessage, that wraps the key in a new DFcgMessage and returns DFcgNLS.nlmessage of it. It adds no formatting or caching of its own, so its output stays the same as the direct call. That needs the DFcgMessage import in this file. The helper takes no substitution arguments. Callers that need inserts should keep calling nlmessage with an Object array, as the tree code does.

A test should check that for a known key, the helper returns exactly what DFcgNLS.nlmessage returns for a DFcgMessage built from that same key. What happens with an unknown or null key depends on DFcgMessage and nlmessage, and I still need to look at that.